SongFeedbackDialog no longer compiles. DimenUtils, DrawableUtils and StringUtils have moved to plural "utils" packages, but the dialog still imports them from the old "util" packages. Its imports need to point at the new locations so the feedback dialog builds again.

SongFeedbackDialog imports DimenUtils from com.jallazo.business.util, and DrawableUtils and StringUtils from com.jallazo.lib.common.util. Those classes now live under com.jallazo.business.utils and com.jallazo.lib.common.utils. The old imports no longer resolve, so the dialog fails to compile. The fix is to change these three imports to the new packages and nothing else. The dialog's logic, RoomApi use and other imports all stay as they are. Adding wildcard imports or compatibility shims in the old packages would hide the move instead of finishing it.

The rename is selective, so I have to be careful. In sibling files, ScreenUtils, ResourceUtils and ResourceHelper still come from the singular util packages. I should only touch classes that actually moved. This file also has to change in step with the many other dialogs and views that get the same import update. No behavioural test applies here; a clean compile of the module is the real check. It is also worth grepping afterwards for any leftover old-package imports of these three classes.